The constructor of UnacceptableTerminationTimeFault stores its creation time in a local named "timestemp", a misspelling of "timestamp". Similar misspellings such as "businessReponse" appear in several tests. The names should be spelled correctly so the code reads cleanly and searches for the right word find these variables. Behaviour must stay exactly the same.

The constructor creates a GregorianCalendar and reads it into the local "timestemp" through getTime before it adds one year. getTime returns a new Date, so the shift does not change that value. The constructor then passes the original time and the shifted time to createUnacceptableTerminationTimeFaultType. The only problem is the misspelled name. It does not affect the logic, but it looks careless, and a search for "timestamp" does not find it.

I rename the local to "timestamp" in both of its uses: the declaration and the factory call. Because it is a method-local, nothing outside the constructor depends on the name, and the order of getTime, add and the call stays the same. I also rename the "businessReponse" locals in the echo tests to "businessResponse", including where their assertions use them. No new test is needed. The existing suites should compile and pass unchanged, which confirms that nothing was missed.